Deserializing a RasterFunctionInfos, and many similar proxy classes, quietly swallows any failure while restoring the native object. The caller gets a half-restored object with no sign that anything went wrong. Failed loads should instead surface to the caller as an IOException.

Right now readExternal calls PersistHelper.getInstance().load with the class GUID. It then reassigns the proxies one at a time so that all five share the restored native reference. The catch block discards every Exception. If load throws, every proxy stays as the no-arg constructor made it; if a later assignment fails, the object is left with some proxies rebuilt and the rest as the no-arg constructor made them. Nothing tells the caller. Since readExternal already declares IOException, the plain fix is to wrap the caught exception as the cause of a new IOException and rethrow it. That keeps the method signature and the original stack trace.

The comments describing the partial-assignment behaviour and "failure is ignored" become misleading, so I drop them. The same empty-catch pattern sits in dozens of other persistable classes, and they get the identical treatment. A test should make load fail and assert that an IOException with the original cause propagates from readExternal.